Several local variables in the date utilities have names that say nothing about what they hold. In findTimeZoneByOffset the parsed fields of the two example strings are called f and f1, and the whole-hour difference is called s. In copyAtNoon a local time zone is read and then never used. Readers have to work out from the surrounding code what these values mean. The names should state their purpose and the unused local should go, with no change to any result these methods return.

findTimeZoneByOffset parses exampleOther into f and exampleRef into f1. It builds a calendar for each in the default time zone, with seconds and milliseconds forced to 0, subtracts the two millisecond ticks, and truncates the difference to whole hours in s. It then asks TimeZone.getAvailableIDs for zones with that raw offset and returns the first one, or null if there is none. The comments already explain the logic well, but the names f, f1 and s force the reader to map them back to "other", "ref" and "offset in hours". copyAtNoon reads cal.getTimeZone() into timeZone and never uses it, because the next statement calls cal.getTimeZone() again directly.

I'll rename f to otherFields, f1 to refFields and s to offsetHours, which matches the words the comments use. I'm dropping the unused timeZone local rather than passing it to setTimeZone. Keeping it would add nothing, and removing it keeps the noon-copy code as it behaves now. tick1 and tick2 could get names too, but the comment beside them already reads clearly, so I'm leaving them alone.

This is behaviour-neutral. The arithmetic, the division by 3600000 and the ids[0] choice stay exactly as they are. Related files are getting the same kind of cleanup: unclear parameter and local names are being replaced, such as usage becoming maxBytes in the downloader factory. Those changes go alongside this one, and none of them should alter any signature's types or order. Existing tests on findTimeZoneByOffset, for example other "10:00" and ref "18:00" giving an offset of 8, and on copyAtNoon keeping the source calendar's zone, should pass unchanged. That is the check I rely on.